The activity test class mixes styles: some places refer to classes by fully qualified names written inline, such as the application class cast and the helper classes from the `h` package, and one shared-preferences call passes a bare `0` where a named mode is meant. This makes the assertions noisier and harder to read than the rest of the file, which uses ordinary imports. Please tidy the test so it reads consistently, using normal imports and the named preferences mode, without changing what any test checks or how it behaves.

The test class already relies on imports for most Android and Robolectric types, but a few assertions spell out full names inline. The launch test casts `app` to `android.app.Application` before calling `shadowOf` to get the registered receivers, and checks for an instance of `h.NetworkChangeReceiver`. The web game home page test reads stored values through `h.KeyValueStore.get` for the "URL" and "B_URL" keys. The app link fallback test opens the "deferred" shared preferences with a literal `0` as the mode. None of these is wrong, but they stand out against the surrounding style and make long assertions wrap awkwardly.

The fix is purely cosmetic: add imports for `android.app.Application`, `h.KeyValueStore` and `h.NetworkChangeReceiver`, then use the short names at each call site. For the preferences call I want `Context.MODE_PRIVATE`, whose value is zero, so behaviour is identical while the intent becomes explicit. I should confirm `android.content.Context` is already imported in this file; the imports visible near `ClipData` and `ClipboardManager` suggest the `android.content` package is in use, but I need to check the Context import itself and add it if missing. I'll also make sure no other `Application` or `KeyValueStore` type is imported that would clash with the new short names, since an ambiguous import would fail compilation.

I considered leaving fully qualified names where a name might be ambiguous, but nothing here conflicts, and the `h` package classes are referenced several times, so importing them is cleaner. I'm not touching the assertion logic, the expected URL strings, or the keys, so the checks on `web.getLastLoadedUrl()`, the `pageFinished()` content, and the `first_open_handled` flag stay exactly as they are.

Because this is a readability change only, the test for it is the existing suite itself: every test in the class should compile and pass unchanged. The receiver check should still find a `NetworkChangeReceiver` among registered receivers, the stored "URL" and "B_URL" values should still match, and the preferences flag should still read true after the fallback call.